Several tests read the stub data files under stubs/data themselves, each rebuilding the same file-reading code with its own imports and charset spelling. AppDriver already knows how to load these files. The tests should load stub data the same way AppDriver does, so the path and encoding are defined in one place.

In this test, the market-shortcut case loads stubs/data/auth.xml by hand. It builds a path with java.io.File, reads all bytes with java.nio.file.Files, decodes them as "UTF-8", and then swaps the 大连商品 market attribute for 深证A股. LoginOptionsTest, TradeJobTest and SystemJobsTest do the same with slightly different spellings (Paths.get, StandardCharsets.UTF_8). Meanwhile AppDriver has a private read(name, text) that returns the text when it is non-null and otherwise reads stubs/data/name as UTF-8, which is exactly what these tests want.

I would rather make that method public, with a short doc comment, than add a new test utility, because it already encodes the directory and charset the driver itself uses. Passing null for the text gives the file contents. Then the string replace chains onto it. The fully qualified names here need no import cleanup, but the other test files lose their now-unused java.nio imports. Behaviour should not change, so the existing assertions on market order stay as the check.